The board controllers don't agree on one contract. Each one uses its own holder type (ProductSdk, SystemDefs) and its own method names for the same three things. Those are the barcode scanner handle, the module factory, and the set of modules related to a wanted type. Because of this, ReaderContext can't delegate to them uniformly. The Sdm8953 Qingdao controller should expose the same ReaderContext-based members as its siblings, so that every board can be swapped in behind ReaderContext.

SystemCtlSdm8953Qingdao extends SenterDeviceBase. Today it overrides getBarcodeScanner returning ProductSdk.Device, getModuleFactory returning ProductSdk.ModuleFactory, and getRelatedDeviceTypes, which takes and returns ProductSdk.DeviceType values. Its handles field is an anonymous ProductSdk.ModuleFactory. The base class is being given three abstract members: getSupportedModules(ReaderContext.DeviceType), getBarcodeHandle() returning ReaderContext.Device, and getModuleFactory() returning ReaderContext.ModuleFactory. Once that happens, this class no longer satisfies the base, and its @Override annotations stop matching. Keeping ProductSdk alongside ReaderContext through adapters would leave two vocabularies in place. Renaming to the shared types and names is simpler and matches what the other controllers are doing.

The behaviour must not change. getSupportedModules still collects getCode() of each FunctionModule from obtainLocks, and the Javadoc says the result is a read-only set that is empty when nothing matches. The factory still returns the same fixed fingerprint, LF and UHF instances. I also need to confirm that the anonymous factory's overridden getter names (getFingerPrint, getLf, getUhf) exist on ReaderContext.ModuleFactory, and that FunctionModule.obtainLocks accepts ReaderContext.DeviceType. Callers that still use the old names need a look. A test should check that getBarcodeHandle returns the barcode handle and that getModuleFactory returns the same instance on repeated calls. It should also check that getSupportedModules yields the codes from obtainLocks, returns an empty set when there are none, and that the set rejects modification.